The sale screens build their remembered snackbar host as a material.CustomerDao and then cast it to I2_2. Consumers are typed against that DAO name as well. The snackbar host should be created and passed around under its real type, I2_2, so the code stops implying it is a customer data-access object.

In SaleScreenKt, two remembered blocks create `new material.CustomerDao()` when `composer.H()` returns `empty`. They store it with `composer.b0` and immediately cast it to `I2_2`. A comment justifies this: ShopContentLambda and TaskRunner supposedly read the value as CustomerDao. So the most-derived type leaks into these screens only because downstream signatures ask for it. Keeping the subclass and leaving the comment in place would keep that coupling alive. The better fix is to construct `I2_2` directly at both sites and retype the consumers to `I2_2` as well.

That is a wider change. The ShopContentLambda constructors need to take `I2_2 snackbarHost`. The Kotlin flows that alias `r0.I2_2 as CustomerDao` should import it plainly. Callers like LazyListBuilder and ReceiptHeaderLambda need their `(material.CustomerDao)` casts dropped. SalesScreenKt needs the same construction change. TaskRunner and any other readers still need a look, because a leftover cast to CustomerDao would throw at runtime. A test should check that showing a snackbar from a sale screen still works through ShopContentLambda's branches without a ClassCastException.